When the keystore cannot be loaded with the degraded legacy protocol, the connection factory ends up with no SSL context and never tries the basic SSL protocol. It should fall back to basic SSL in that case too, so connections still work.

In the else branch, the factory calls loadKeyStore with KEYSTORE_FILE, DEGRADED_LEGACY_SECURITY_MODE_PROTOCOL and IBM_X509_NAME. If that returns a context, it takes the socket and server socket factories inside a try, and the existing comment says the basic SSL retry only happens when that step throws. When loadKeyStore returns null, nothing else is attempted, so sslContext stays null and the factories are probably never set. That asymmetry is the bug: a failed load is just as good a reason to fall back as a failed factory call.

I'll add a second loadKeyStore call with BASIC_SSL_PROTOCOL, same file, name and flag, right after the first, guarded by sslContext == null. The existing non-null check and try block then handle either context unchanged, and I'll update the comment to describe both fallback paths. If the basic load also returns null, the behaviour stays as it is today. A test should make the degraded load return null and check that the basic load is tried and the factories come from it.